In CoordinateFormatter, the calls to Location.convert pass a bare 2 as the output format, and a comment has to explain that 2 means seconds format. The format should be spelled out by name so the code reads clearly without that explanation and is harder to get wrong.

Right now CoordinateFormatter calls Location.convert with the literal 2 for both latitude and longitude. It then splits the result on ":" into degrees, minutes and seconds. The comment above the latitude call exists mostly to say that 2 is Location.FORMAT_SECONDS. That works, but readers have to trust the comment. If someone changes one call to 1 (minutes) or 0 (degrees), it would quietly produce fewer parts after the split, and later indexing would fail.

I'll pass Location.FORMAT_SECONDS directly in both places. Then the comment can drop the "Format 2 is" part and keep only what still matters: the seconds use the device locale's decimal sign and are read back with that locale. The constant has the same value, so output is unchanged. A test should confirm that a known latitude and longitude still format exactly as before, including under a locale that uses a comma as the decimal sign.